The cloud folder manager screen's view model no longer fits the code around it. The UI state it builds uses fields the state type no longer has, the repository calls pass move and edit ids under an old parameter name, and the folder list is published to the wrong holder. It needs to build again and behave as the screen now expects: show loading while a request runs, clear it when done, and put the server's message on screen when a reply comes back with a non-success code, not only when a request throws.

Right now every request in CloudManagerViewModel follows one pattern. In onStart it posts CloudManagerUiState(loading = true). In catch it posts CloudManagerUiState(isSuccess = false). On a successful collect it posts isSuccess = true, or isAddCatalogue = true after adding a folder. The launch error lambda posts message = it.message. The list request writes the response data into list. editFile and moveFiles are called with ids = ids.

None of that matches what the screen and the repository now work with. The state type now uses showLoad for the spinner and errorMsg for text to show. There are no success or add-catalogue flags. The repository's editFile and moveFiles take the ids under the name id. The screen observes folderList for the folders. CloudViewModel is being moved the same way: it drops its isRefresh, isDelete, refreshDelete and isCustom flags and reads it.data instead of it.rows. So the aim is consistency with a smaller state, not new behaviour.

I'll map each use directly. loading = true becomes showLoad = true. message becomes errorMsg. The success and catch branches post a default CloudManagerUiState(), which clears showLoad because posting replaces the whole object. I won't keep a success flag in some other form. The screen reacts to data arriving in folderList and to errorMsg, and a boolean that stays true after the first success tends to fire again on re-observe. For the same reason catch also posts a default state instead of an error flag.

The checkResponse calls need a definition that fits this view model. A reply with a non-success code is not an exception, so it never reaches catch or the launch error lambda, and the user would see nothing. I'll write a private inline extension on BaseResponse<T> in this class. When isSuccess() holds (a code-200 reply) it runs the block with the response as receiver. Otherwise it posts CloudManagerUiState(errorMsg = msg). Keeping it private here lets it post to _uiState directly without widening the base class. I still need to check that no other checkResponse in scope clashes with it at the call sites.

A few edge cases. The block receiver stays nullable, so this?.data?.toMutableList() can still post null to folderList when data is null. I'm keeping the comment that says so. Anything reading folderList has to handle null, and I still need to check that. The first-load check in the list request's onStart still reads list.value.isNullOrEmpty() while the data now goes to folderList. I need to confirm whether those are the same holder, because otherwise the loading state no longer follows what is on screen. A thrown exception in the flow now ends in a blank state with no message, so only launch-level errors and non-200 replies show text.

Tests should pin these down. A reply whose isSuccess() is false posts errorMsg equal to msg and does not run the block. A successful list reply puts the data into folderList and then posts a state with showLoad false. onStart posts showLoad = true for add, edit, move and the last request, and for the list request only when the existing list is empty. A throwing flow posts a default state. A failure at launch level posts errorMsg with the exception's message. For editFile and moveFiles, a fake repository should receive the ids under id unchanged.